When a user stops a charge on the charging screen, the pile's status poll can race the stop confirmation. Sometimes an extra dialog appears before the bill, and the test has to click through either path. Stopping a charge should always show "停止充电成功!" and open exactly one bill screen. The screen should also show the pile's name, for example "国贸停车场2001号充电桩".

Today the stop test accepts two outcomes. After the confirm dialog's btn_pos is clicked, either the activity finishes and opens the bill, or the pile's next poll shows a new dialog first and the test clicks through it. The likely cause is in ChargeServiceActivity: the HttpTimerCharge task is scheduled with scheduleAtFixedRate at zero initial delay. Each time the timer is restarted, a poll fires at once and can land on top of the user's own action. I'm delaying the first run by the same 3 seconds as the period. I prefer this to teaching the polling code to ignore results after a stop, because an immediate poll right after a restart adds nothing the regular cadence doesn't already give.

With that in place, the test can state one outcome. It waits for the "停止充电成功!" toast, follows to ChargeOrderActivity, and asserts that no further activity was started from the charge screen, which catches a duplicate bill launch. The bill amount check stays the same. I'm also checking that tv_dev_id shows "国贸停车场2001号充电桩" once the voltage has loaded, so the screen keeps showing the pile's name and not just its number.